Each repository that talks to the club web service repeats the same enqueue-and-parse block, and the copies have already drifted. The user repository, the module search and the game golf repository all map a transport failure to "Error" and a non-200 status to "Error getting user". When the answer does not parse, though, the module search only reports "server Error", while the others keep the server's own message. I want one shared behaviour for turning a call into a `KTServerResponse`, so every repository reports failures the same way and a future fix lands everywhere at once.

In `UserRepository`, three methods send an action: reading a member's card info, reading the card v2 configuration, and setting the member's photo. Each builds the common user parameters and passes the Retrofit call, a Gson `Type` and the callback to a private generic `send`. `send` enqueues the call and handles the outcomes. A transport failure yields `KTServerResponse(false, "Error")`. Any status other than 200 yields "Error getting user". Otherwise it reads the body once and parses it as the requested type. If that parse throws, it parses the body again against a `KTServerResponse<*>` wildcard token to keep only the server's message, and falls back to "server Error" when even that fails.

The same logic lives inline in `MiClubGamegolfRepository.request`, which uses `KTServerResponse::class.java` for the message fallback. It also lives inline in `ModuleSearchRepository`, which has no message fallback at all. The search is the drift the task complains about. The real cause is that nothing shared owns this behaviour.

My plan is to make it a generic extension on `Call<ResponseBody>`, placed in the net package next to `MiClubService`. It takes the `Type` and the callback, so every call site reads as the service call followed by a single enqueue line. I prefer an extension to a base repository class: these classes are built differently (only the game golf one uses `@Inject`), and an extension needs no change to their hierarchy. I keep the `Type` as a parameter instead of a reified generic. The callers already build anonymous `TypeToken` subclasses to capture nested generics such as `List<SearchModuleResponse>`, and game golf's `request` receives its type as a plain `Type`.

For the message fallback I'll adopt the game golf form, `KTServerResponse::class.java`, over the wildcard token `send` uses. Both deserialize the raw class, and only `message` is read, so for the user calls this should probably make no difference. It is still worth confirming that `message` is a plain field that Gson fills the same way either way. The texts "Error", "Error getting user" and "server Error" stay exactly as they are, because callers may be showing them.

Every call site keeps its outer try/catch producing "Error:" plus the exception. That covers failures while building the parameters, before anything is enqueued. I keep it as is. Once `send` goes, the Gson, `ResponseBody`, `Call`, `Callback`, `Response` and `java.lang.reflect.Type` imports become unused in `UserRepository`. `TypeToken` stays. The search repository drops the same imports apart from `java.lang.reflect.Type`, which it never imported, and gains the server-message fallback. Game golf keeps `Type` for its `request` signature, and its doc comment moves onto the new function.

A test should drive the extension with a stubbed `Call` and check four things:
- A failure gives "Error".
- A 500 gives "Error getting user".
- A valid body parses into the requested generic type, for example a list.
- A body whose `response` field doesn't match the type but carries a message gives false with that message, and unparseable text gives "server Error".

One more case deserves a look: a 200 with an empty body. There `string()` is null and Gson probably returns null without throwing, so the callback would receive null, just as it does now.